The form editor classes still refer to the PdfDocument2 type from com.artifex.solib. The PDF document class should be known by a single name, PdfDocument, across the form editors, so the editor code stays consistent with the library's document type and keeps building against it.

PDFFormEditor imports com.artifex.solib.PdfDocument2. It stores the document in the protected formField field, and attach() takes it as a parameter. PDFFormCheckboxEditor extends PDFFormEditor and overrides attach() with the same PdfDocument2 parameter. Because the subclass signature must match the base class, I have to change the field, the import and both attach() signatures together. If I don't, the override would probably stop matching, or the build would break. Other editor subclasses probably declare attach() the same way, and every caller that passes the document needs a look. The rename should cover all of them.

I'm doing a plain type rename rather than keeping an alias or a wrapper around the old name. That avoids two names for one document class. The formField variable name stays as it is, so subclasses that read it need no change beyond the type. Behaviour should not change. A test should confirm that every form editor still compiles and attaches to a page with the renamed type. It should also check that form widgets still open for editing as before.